The player's delayed guide loading no longer builds. The EPG fetch and the periodic guide refresh in loadEpg call helpers that now do other things, such as redrawing an adapter's rows. Guide data should again be fetched for the current channel, the current program should be marked, and one refresh loop should keep the overlay up to date.

Right now loadEpg waits 3 seconds and then, on Dispatchers.IO, calls EpgFetchAction(channelDTO, this@loadEpg). EpgFetchAction is now a Runnable that takes an adapter and a kind and only calls notifyDataSetChanged, so it cannot return an EPG. ChannelEpgRefreshAction inside the launched job probably has the same mismatch. I will route the fetch through the fragment's own suspend fetch for the channel, and the refresh through the coroutine helper that takes the channel and the fragment. findCurrentProgramIndex looks like a companion member now, the same way now() is reached through PlayerFragment in renewToken, so I will call it through the class.

Everything around these calls stays as it is. The result is dropped if currentChannelId changed during the delay or the fetch. A negative index falls back to program 0. loadGuideJob is cancelled before a new one starts, and channel info is redrawn only when the layout is visible. A test should check three things: a channel switch during the delay discards the result, "no current program" gives index 0, and repeated loads leave only one refresh job running.